Each filter section in the expandable filter bottom sheet reports whether it is expanded through one accessor but has to be changed through a separate setter method. That split API is awkward from Kotlin and makes it easy for reads and writes to drift apart. Expansion state should be one read-write property on the adapter, and the bottom sheet should keep behaving exactly as it does now.

Right now `ExpandableFilterBottomSheetView` reads `ExpandableFilterAdapter.isExpanded` but writes it through `setExpanded(...)`. That happens in two places. One is `setNewAdaptersIsExpandedPropertyFromExistingAdapter`, which copies the state from the old adapter with the same `filterType` inside the `ConcatAdapter`. The other is the uri-handling branch, which expands only the adapter whose `filterType` equals `positionThatIsActing`, and only when `onFilterStateChange` is `EXPAND`. I plan to make `isExpanded` a mutable property on the adapter whose setter does whatever `setExpanded` does today, which is probably notifying the RecyclerView. Both call sites then become plain assignments.

The conditions themselves stay untouched. Copying state still does nothing when there is no `ConcatAdapter` or no matching old adapter. A COLLAPSE, or a missing state, still collapses every section. The main risk sits in the adapter. If the old setter notified item changes or skipped no-op updates, the property setter has to keep that, or toggling will stop redrawing. Any other callers of `setExpanded` elsewhere in the project still need a look. A test should check that assigning `isExpanded` updates the visible item count and triggers the same notifications, and that the adapter's expansion survives replacement with a new adapter.